When a stream is set up in the usual order (configure, enqueue the first audio chunk, then call play), the app probably never tells Dart that it is playing, and pausing it afterwards probably does not produce a matching paused update either. The Dart side then shows the wrong playback state for a stream that is actually producing sound. Playback state updates should follow the real lifecycle of a stream no matter whether audio arrives before or after play: Dart should see the playing state after play and the paused state after pause. There should be a test that covers this sequence.

Today `playAudioChunk` runs on the playback queue thread. It writes the chunk into the `AudioTrack`, blocking until the chunk fits. Under the tracker's lock it adds the chunk's play time to `totalDuration`, computed as `chunk.length * 1000L / bytesPerSecond`. It starts the tracker's stopwatch only if the stopwatch is not already running and the track's play state is `PLAYSTATE_PLAYING`. The doc comment states the same rule: the stopwatch runs from the first chunk the playing track gets.

That condition causes the problem. A caller that enqueues audio before calling play reaches this code while the track is still stopped, so the stopwatch stays off. If no more chunks come after play, nothing starts it later. The tracker probably derives the state it sends to Dart from the stopwatch and the total duration, so a stopwatch that never runs probably means Dart never sees PLAYING. It then has nothing to move away from when pause is called. Tying the stopwatch to the track's play state at enqueue time is fragile because enqueue and play are separate calls that can come in either order.

The smallest fix is to drop the play state check and start the stopwatch at the first chunk of a stream whenever it is not running. Pause and resume then own the stopwatch, and the comment should say so: the stopwatch runs from the first chunk of a stream, pause stops it, and resume starts it again. The code also suggests a second option, which is to keep the check and start the stopwatch inside play when buffered audio exists. That spreads the start logic across two places and depends on play seeing the enqueued data in time, so I prefer one unconditional rule. I still need to check that the pause and resume paths stop and restart the stopwatch as the new comment says. I also need to check that a chunk arriving while the stream is paused does not restart the stopwatch on its own. That case needs a look before I rely on the new rule.

Other edge cases: the stopwatch must start only once per stream. The `isRunning` guard only stops a chunk from starting it again while it is already running. Release has to leave no stopwatch running. Nothing else in the plugin seems to need changing, but I will re-read the comment so it matches the new behaviour.

The test should drive the plugin the way Dart would. It builds the Robolectric activity and sends pigeon messages through the engine's `DartExecutor` using `handleMessageFromDart`, encoding arguments with the API codec. The sequence is configure (16-bit PCM, 16 kHz mono, a 4096 buffer, 100 ms end padding), then one second of silence (32000 bytes), then play. Each call should reply with a single null. The chunk is handled on a background thread and the reply is posted to the main thread. The helper therefore idles the main looper and sleeps in a loop until a reply arrives, with a five-second cap, and then decodes the reply.

Next, the test should check that the most recent state update sent to Dart on the `onStreamingStateUpdate` channel is PLAYING. It decodes a duplicate of each buffer with the callback codec and keeps the last `StreamingStateUpdate`, so earlier states do not matter. After pause, the latest update should be PAUSED, and release should reply cleanly. With the old condition, the PLAYING wait should time out. That gives the test a clear failing case for the bug.